Several helpers in the Downloader class assign a value to a local variable only to return it on the next line. This is redundant code that static analysis flags. It should be cleaned up so the helpers read directly, with no change in behavior, matching the same cleanup across the project.

In Downloader, getImage stores the result of Glide's downloadOnly().load(...).submit().get() in a local File and then returns it. The bitmap-to-stream helper does the same with a ByteArrayInputStream built from the compressed PNG bytes. Neither temporary is used for anything else, so returning the expressions directly is equivalent. The try/catch in getImage still wraps the Glide call, so exceptions are still logged under the "SHARE" tag as before.

I'm inlining only the return instead of restructuring the methods further. The goal is a behavior-neutral tidy-up, and the same pattern is being applied in DownloadFileAsync, SherlockActionBar and the other classes, so consistency matters more than deeper refactoring here. No callers change. There is no logic to test beyond confirming that both helpers still return the downloaded file and the PNG stream for the same inputs, and that a Glide failure is still caught by the existing catch path.